Any disconnect while the meter is connected currently forgets the stored meter address and name. That should only happen when a disconnect is explicitly requested. Other disconnects, such as the service shutting down, should keep the stored meter so the next connect() can reach it again without choosing a device.

Right now disconnect() clears the stored meter address and device name on the application. It does this after its state check, and only when the state is 2 (connected), just before closing the socket. Every caller of disconnect() therefore wipes the remembered meter. That includes the broadcast receiver that handles a requested disconnect, and probably teardown paths such as service destruction, which I still need to confirm. So stopping the service while connected leaves the app with no device to reconnect to.

I'll move the forgetting into disconnectReceiver's onReceive. There I check getState() == 2 before calling disconnect(), which keeps the same "only when connected" condition for the requested path. disconnect() itself then only tears down the socket. I prefer this to adding a flag parameter to disconnect(), because the receiver is exactly the spot where intent is known. I need to check whether other places relied on disconnect() clearing the address.

A test should cover two cases. First, the disconnect broadcast sent while connected empties the stored address. Second, destroying the service while connected, as the new Robolectric test's @After does, leaves the address intact.